On the "me" screen, a staff account sometimes ends up on the wrong data. If the staff info request fails or its reply cannot be parsed, the screen still behaves as if the info arrived. Tapping the switch-view row or the statistics row can then open the staff screens with nothing, or with the previous account's details left over from before logout. Logging out also leaves the logged-in screens reachable with Back.

Staff rows should do nothing until this account's own info has loaded. The user should be told when loading fails. Logout should drop the old account's info and start a clean task at login.

Today the response callback calls parseStaffInfo and then always sends message 3, whether or not parsing worked. Inside parseStaffInfo, a JSONException is only printed, and WodeActivity.staff keeps whatever it held before. Because staff is static, it outlives the activity, so after logout it still holds the last account. The click handlers for wode_layout_cv and wode_layout_tongji only check level before building intents from staff. They never check whether this account's info actually arrived.

I'll make success decide the message. Message 3 is sent from inside parseStaffInfo, only after staff has been assigned. The catch sends message 2, and the handler shows a "获取信息失败" toast for 2 and also for 1. I'd rather key off staff being set than add a loaded flag, because staff is the thing the rows need anyway. In both click cases, if the level isn't "0" and staff is null, the click just breaks. The boss level "0" doesn't use staff, so it is left alone. The onFailure path probably also needs to send 1. That part isn't covered here and still needs a look.

Staff can only go back to null after a load if logout clears it, so the exit case sets staff = null. The login intent also gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so Back can't return to the old screens. One edge case remains: a level-1 or level-2 user whose fetch is still in flight gets a silent no-op on tap. That seems acceptable, since the toast covers the failure case. The login screen has the same shape, sending OK after parseShopInfo regardless of result, so it gets the same reordering. It also needs a network-error message in its onFailure paths.

Tests should cover logging in as staff, exiting, then stopping the server and logging in as another staff account at levels "1" and "2". Clicking both rows must start no activity. The logout intent should carry exactly those two flags.